Tapping Pay twice in quick succession can charge an order twice. While the first payment request is still in flight, a second tap on the same order is not blocked, so a second payment goes to the server and the screen hears back twice. The guard against double payment should hold for as long as a payment is actually in progress. A second tap during that time should send nothing and produce no second answer, and a later tap should still work once the first payment has finished.

In IOrderPayUseCase, startOrderpay hands a Runnable to a background executor. That Runnable calls mGateway.toOrderPay and posts the result to the main thread. The isWorking flag is set back to false straight after the Runnable is submitted, on the caller's thread, not after the work is done. The guard that probably checks isWorking at the top of startOrderpay is therefore cleared almost at once. A second call made right away passes it and starts a second toOrderPay for the same order.

The fix is to clear isWorking inside the background Runnable, once the gateway call returns. I will put the reset in a finally around toOrderPay. If the gateway throws, the flag must still clear, or every later tap would be blocked for good. I could clear it in the success and failure callbacks on the main thread instead. But a throwing gateway would never reach those callbacks, so finally covers more. The reset comes before the result is posted to the main thread. That keeps the existing null-means-failure handling as it is.

The test signs in, creates an order, and calls startOrderpay twice back to back on one use case. It waits for the first answer, sleeps briefly, then idles the main looper so any late callback would be delivered. It then asserts that the payment succeeded and that exactly one answer arrived. For this, the test screen needs an answers counter that both orderPaySuccess and orderPayFailed increment.